The lambda holder class that dispatches on `label` still declares its interface, its shared return value and its captured callbacks, scopes and refs with short, unclear type names. Neighbouring classes such as ActionDispatcher2, BackgroundJob and BulkActionTask are being moved to the standard Kotlin and coroutines types, so this class no longer lines up with the code that builds and calls it. Every type reference in it should use the standard Kotlin and coroutines types. Behaviour of every branch must stay exactly as it is.

Today StateContinuation implements `pb1`. Method `i` reads `label` and switches on it, and every captured value comes out of `capture1` to `capture3` through a cast. Callbacks are cast to `pb1` or `nb1`, scopes to `dd0`, the shared return value is `v74.a`, and the mutable holders are `w43` in case 2 and `a53` in cases 22, 23 and 26. Judging by how they are used, these are the one-argument function, the no-argument function, the coroutine scope, Unit, and boolean and object refs. Their names say none of that, and a reader has to work it out one branch at a time.

The need comes from the surrounding classes. ActionDispatcher2 now implements Function0 and casts its callbacks to Function0 and Function1. BackgroundJob extends SuspendLambda, implements Function2 and takes a Continuation. BulkActionTask holds a Function1. Those classes probably build or receive StateContinuation instances and hand it callbacks. If this class keeps the old names, its casts and its own declared interface no longer match what the others produce and expect. So I switch it to kotlin.Unit, Function0, Function1, CoroutineScope, Ref.ObjectRef and Ref.BooleanRef, and add the imports at the top.

The alternative would be thin wrappers or aliases that keep the short names and map them to the Kotlin types. That adds a layer with no behaviour, and the other classes have already taken the direct route, so matching them is simpler. This is a type-only edit. No branch logic, ordering or return value changes. Each cast keeps its position and only its target type is renamed. The `new ResultCollector(...)` wiring in cases 22 and 23 and the unboxing in case 25 stay as they are.

Edge cases are mostly about casts. If some caller still puts an object of an older type into a capture field, the new cast throws a ClassCastException where the old one passed. So the code that fills `capture1` to `capture3` for labels 0, 3, 5, 6, 10, 11, 13, 14, 20 to 25 and 2, 26 needs a look, to make sure it supplies real Kotlin function types, coroutine scopes and Ref objects. The shared value keeps the `Unit.a` access form, as BackgroundJob does, while ActionDispatcher2 and BulkActionTask use `Unit.INSTANCE`. I still need to check that this field reference resolves. Field reads on the refs, such as `result.M` in case 26, need the same check. Implementing Function1 also means the class must provide the entry point that interface declares, so I need to see how `i` relates to it. The comment in case 22 still mentions `a53` by name, and I should reword it so it doesn't point at a type that no longer appears.

Other files probably need the same treatment wherever they construct StateContinuation or refer to it through `pb1`. Anything that still names the old interface would fail to compile against the new declaration. Classes such as ResultCollector, which receive the shared ref through `collector.capture1`, also need to agree that it is an ObjectRef.

Tests should pin down that behaviour is unchanged across several labels. For label 26, an argument not in the captured set leaves the ObjectRef's value null. For label 2, the captured BooleanRef is updated as before. For label 0, according to its comment, unboxing a null argument throws before `onDone` runs. For label 20, reaching the starting node again returns a boxed false. For labels 22 and 23, whatever the collector stores in the ObjectRef can be reached through the returned result. A test should also build instances the way the neighbouring classes do and check that every cast succeeds.